The device-registration use cases still declare nullable results, e.g. Single<JsonObject?> for two-factor verification. RxJava 3 cannot emit null, so an absent result reaches callers as an error, not as a value. The declared types and docs should say so, and callers should stop handling a null that cannot occur.

VerifyTwoFactorUseCase extends SingleUseCase<JsonObject?, Parameters>. Its buildUseCaseSingle returns Single<JsonObject?> straight from repository.verifyTwoFactor, and its KDoc says a null result is emitted rather than treated as failure. That claim is wrong under RxJava 3, which does not allow null emissions. The repository interface is being tightened to Single<JsonObject>, with a note that an absent result arrives as an error. So this use case's type parameter and return type have to become non-null JsonObject to match. I'll also drop the sentence about null, but keep the note that an empty twoFactorCode, the form's default, is passed on unchecked.

The same narrowing applies to RegisterDeviceUseCase and GetDeviceRegisterFormUseCase. Subscribers that checked for null should probably lose those branches, which still needs a look. A test should pin down two things: a repository error for a missing result reaches the subscriber through onError, and an empty twoFactorCode is forwarded unchanged.